The click listener that handles votes ("zan") on post list items stores its captured values in fields named with an odd "val$" prefix: val$data, val$abTest, val$position, val$type and val$zanTv. The constructor parameters carry the same prefix. These names are hard to read and search, look out of place beside the rest of the code, and make the analytics-label building in the click handler noisy. The fields and constructor parameters should have plain, readable names, with no change at all to behaviour, event labels or request contents.

Right now ZanClickListener holds the adapter plus five final fields, val$zanTv, val$data, val$abTest, val$position and val$type, all set from constructor parameters with the same names. The click handler switches on the adapter's label, sends a Vote or CancelVote event based on val$data.getIsPraise() == 1, builds one of several label strings from title, id, position, abTest, type, nickname, queryId and aid, and then fills a map with contentId, createdFrom, toAid and praiseStatus before enqueuing praiseTopic with a ZanCallBack built from this, val$data and val$zanTv. The logic is fine. The problem is the naming. The "val$" prefix is unclear, clutters every string concatenation, and makes the code read like something nobody chose on purpose.

I plan a pure rename. The fields become zanTv, data, abTest, position and type, and the constructor parameters take the same names. The constructor already assigns through this., so the parameters can shadow the fields without any ambiguity. I keep the parameter order exactly as it is: adapter, data, abTest, position, type, zanTv. The existing doc comment warns callers that this order differs from the field declaration order. Reordering the parameters to match the fields would look tidier, but every call site would have to change, and a mix-up between the two String parameters, abTest and type, would still compile silently. So the signature stays, and only the names change.

An alternative would be clearer descriptive names such as recipeProduct or praiseView. I prefer the short names because they match the existing comments, which already talk about "data, abTest, position, type and then zanTv". They also keep each label-building expression short.

The main risk with a rename like this is shadowing inside the click handler. The body runs inside a lambda, and there `this` still refers to the listener, so ZanCallBack keeps receiving the same object. But if the lambda or onClick declares a parameter or local named data, type or position, the plain name would bind to that instead of the field, and the labels would change without any error. I need to check the handler's parameter and local names before renaming.

The fields are package-private. I also need to look at whether ZanCallBack or anything else in the package reads them through the listener reference it is given. If it does, those reads must be renamed too, or the build breaks. I expect nothing else refers to these names, but I will confirm with a search before settling on this file alone.

A test should pin down that nothing observable moved. Build the listener with a known RecipeProduct, abTest, position and type. For each label case, check that the event action is CancelVote when isPraise is 1 and Vote otherwise, and that the label strings are byte-for-byte what they were. That includes the empty _E slot in the circle-detail and search cases and the queryId segment in the search case. It should also check that the request map carries contentId, createdFrom 1, toAid and the pre-click praiseStatus, and that the callback receives the same RecipeProduct and TextView instances.